On large screens the private conversation pane loses or scrambles the thread when a load goes wrong. A failed older-page load can swap the visible thread for the cached copy, and a refused response, for example after a session expires, leaves loading stuck so no further pages ever load. A retry repeats a refresh as if it were an older page. After a configuration change, older pages can come back repeated or skipped. A broken cached file crashes instead of showing the empty state. Failures should keep what is on screen, stay retryable, and never repeat or drop messages.

The fragment calls setRetainInstance(true), so messages, lastMessageId and the flags outlive the view. When the view is rebuilt, loadData runs against a list that still holds the old rows while the new layout shows none, and lastMessageId still points at a page that was loaded before. The next older-page request therefore starts from a stale position, which probably explains repeated or missing notes. I would rather not try to redraw the retained list into the new view, because loadData already rebuilds the thread from scratch. So right before loadData I reset messages to an empty list, lastMessageId to -1 and isScrollable to true. Only the recipient and the flags are really worth retaining, and I update the onCreate comment to say that. The comment that says it stores the conversation arguments claims userId stays -1 until onCreate reads USER_ID, but nothing sets it to -1. A no-argument constructor that sets it makes that true.

Failure handling is the larger problem. onError always calls readOfflineState, and that method replaces messages with the cached file. A failed scroll-up on a full thread therefore throws away the live thread. The cache only makes sense when nothing is on screen, so I try it only when messages is empty. Otherwise I go straight to the retry dialog, and I show the empty state only if the thread is still empty. The callback's else branch, which handles a response that arrived but was not usable, removes the footer but never clears loading, so the gate stays closed for good. I clear it there too.

A refresh (isNew) does not use the loading footer the way an older-page load does, so in both the else branch and onError I remove the footer only when the callback is not isNew. The retry currently builds a WebServiceCallback with just the url, which turns a refresh into an older-page load. It also never restores the footer that was removed. I pass isNew through and add the footer back only for older-page retries, keeping the existing loading check and progressDialog.show.

Once the thread can legitimately be empty, the isNew branch has a crash waiting. It logs and compares against messages.get(messages.size()-1) unconditionally. I guard both uses with an isEmpty check. With an empty list, every received message counts as new.

readOfflineState assigns parser.getMessages(bytes) straight to messages and then calls size(). If a corrupt file makes the parser return null, that throws. I keep the result in a local, return false when it is null, and assign only on success. onError then treats a broken cache like a missing one. The method comment should say it returns true once the file is read, and false when it is missing, cannot be opened or cannot be parsed. The class comment should note that the fallback applies only to an empty thread.

The test should run on an xlarge screen with more than two pages of notes. It should check that the first page shows exactly the newest 25, with no footer left behind. A refused older page, with the session token made invalid, should leave that thread unchanged. After signing in again, the next scroll-up should load exactly the preceding 25 notes. Going offline, scrolling up and then reloading should bring in the last remaining note with no duplicates. Finally, with no network and a messages.json that cannot be parsed, opening another conversation should give an empty pane with a reload rather than a crash, and the reload should show that conversation's single message.